The account screen's view model calls RxJava, coroutine and Timber helpers by short, unclear names, such as `.a()`, `Observables.a(` and `Timber.c.e(`, instead of their public API. This makes the code hard to read and fragile to maintain. It should use the real public API, with behaviour unchanged.

In `AccountViewModel`, adding to the long-term portfolio waits on the result of `addToLongTermPortfolioOnSuccess` through `.a()`. `doRefresh` merges `fetchData` and `isMovingSymbols.observable` through `Observables.a(`. Both failure paths log with `timber.log.Timber.c.e`. The intended calls are clear from context: suspending until the result arrives is `await()`, merging the latest values of two streams is `Observables.combineLatest`, and error logging is `Timber.e`. I'm swapping in those names with the same arguments, so the try/catch, the success flag and the `ErrorMessage` handling stay as they are.

The same pattern appears across the codebase: ThemeViewModel, ProfileViewModel, the autoRefresh helpers, WatchListManager, ShakeManager and other files. I'm making matching edits there so the project is consistent, and I'll check the remaining files for leftover short names. There is no new behaviour to test. The main check is that everything compiles against the public APIs. A useful test is that the account refresh still emits when either source changes and still reports errors through `_errorMessage`.